The layout manager for the FAQ category list in FaqsActivity has the generic name mLayoutManager1, which says nothing about what it serves and uses a member-style "m" prefix for a local variable. It should get a descriptive name so the setup code is easier to read and maintain.

In FaqsActivity the category RecyclerView setup creates a LinearLayoutManager and holds it in a local called mLayoutManager1. The "m" prefix usually marks a field, and the trailing "1" hints at a numbered series of managers, so a reader has to check that it is only a local and only used for categoryList. Renaming it to categoryLayoutManager ties it to the list it configures and matches the categoryList and categoryAdapter names beside it. I could also inline the manager straight into setLayoutManager, but a named local keeps the current structure and makes the rename easy to review.

This is a pure rename with no change in behaviour. The list still gets a LinearLayoutManager, setHasFixedSize(true), and the FaqTopicAdapter built from topics. The only things to check are that nothing else in the method still refers to the old name and that the build compiles. No test needs to change.